Several local variable and parameter names in the app no longer say what they hold. In the language picker, the array produced by splitting the saved language setting is called `savedLanguageStr`, which reads like a single string. Readers misjudge the code because of this. The names should describe their contents, with behaviour unchanged.

In `MultiLangSelectAdapter`, an empty saved language falls back to a "use system language" bean with "auto" codes. Otherwise the code splits the saved value on "&&" into `savedLanguageStr`. When there are more than two pieces, elements 0, 1 and 2 become the type, code and region of a new `LanguageBean`. When there are two or fewer, the bean is null. The `Str` suffix suggests a string, but the variable holds the split pieces. I'll rename it to `savedLanguageParts` and change all its uses. I'm leaving the split delimiter, the `> 2` check and the null fallback exactly as they are.

The same cleanup applies to a few other misleading names: a WebView request URL called `host`, a content type named like a markdown constant, and a callback parameter called `path` that actually carries an action. Every rename is local, so no caller breaks. A test should check that the parsing result is unchanged. "a&&b&&c" should give type a, code b, region c, and a value with only two pieces should still give null.